Tapping a home page banner image does nothing today, though tapping a ticker news item opens its article. Each banner image should open the news at the same position in the list, so the carousel acts as a way into the news. An image with no matching news should still open nothing.

Right now the OnBannerClick handler inside HomePageFragment is empty. Its comment says a banner image carries only a path and has no matching news item, so clicking it goes nowhere. Meanwhile the ticker in the ViewFlipper already starts NewsDetailActivity with the url, title and image of the news it shows. I can pair banners to news by index: the banner at position maps to newsList at the same position. I build the same Intent the ticker uses, with the "newsDetail", "newsTitle" and "newsImg" extras, so NewsDetailActivity gets the input it already reads. I'd rather do that than add a news field to the banner data. That would mean changing how the reply is parsed, just to get a pairing that index order already gives.

Edge case: there may be more banner images than news. When position >= newsList.size() I return without starting anything, so there's no out-of-bounds access. The test in HomeTest has to change. Clicking the first banner child should now start NewsDetailActivity with news 1, "我市出台住房公积金贷款新政", where the old test asserted null. The assertNull import goes away with that.